Every protocol handler reads the HTTP response body with its own inline copy of the same logic. The copies are written slightly differently and each carries its own comment. They all size a buffer from Content-Length, fill it with readFully, and fall back to reading the whole body when the length is unknown. The handlers should share one body-reading path, so that the behaviour stays consistent and a fix only has to be made once.

In GetMySaleListHandler, when r_entity is non-null, the code works in two cases. If getContentLength() is negative, it calls EntityUtils.toByteArray. Otherwise it allocates a byte array of exactly that length and, when the entity is streaming, fills it through a DataInputStream with readFully. A short body throws EOFException, and the surrounding catch turns that into a communication error. The same logic appears in SetSpotEventApplyHandler, SetMemberHandler, SetMemberGHandler, GetSaleProductByCategoryHandler and GetNewMySaleListHandler, and probably in more handlers. Each copy is shaped a little differently: ternaries, nested ifs, or a local datalen. Any fix to this logic would otherwise have to be repeated in every one of them.

I am moving the logic into a single static helper, FunctionHandler.readBody(HttpEntity), in the common package that the handlers already import TitleHandler and VariableHandler from. Each call site becomes one assignment to resultData. The helper has to keep the current contract. A known length yields exactly that many bytes. A premature end throws, so the existing catch still reports a communication error. An unknown length reads to end of stream. A non-streaming entity with a known length gives a zero-filled array of that size. The helper has to declare IOException so the callers' catch blocks still apply. Once the body reading is gone, each handler no longer needs its DataInputStream and EntityUtils imports, so those go.

Tests should pin down four cases: an exact-length body, a truncated body throwing, a chunked body with no length, and a zero-length body.